The menu screen's observer picks its action based on raw numeric message codes (0, 5, 14, 15). The order form does the same with its own codes. Nothing ties these numbers together, so a reader cannot tell what each message means. Someone who renumbers or adds a code can easily break one screen without noticing. The codes should be referenced by meaningful shared names so every observer agrees on them.

Right now update() in MenuBaseUI casts the observed object to a Message and compares msg.what against bare literals. A 0 carries a new menu map. The progress view is hidden only if the UI is not yet initialized, and then initView runs. A 15 hides the progress view, reloads the map from OrderController, and refreshes the adapter. A 5 shows the progress view plus the "Problem in fetching menu items!!" failure toast. A 14 shows the progress view, and anything else is ignored. OrderBuilder's observer switches on the same kind of literals: 0 through 7, 9, 10, 12 and 13. The meaning of each number lives only in comments or in whatever code posts the message. The two files have to agree by coincidence.

I'm moving the codes into a shared holder in the orderform model package, OrderUpdateIdentifier, and referring to them by name in both observers: MENU_MAP, LOAD_MENU_COMPLETE, MENU_REQUEST_ERROR, RELOADING_MENU, and the order-related ones. I prefer this to per-class local constants because both observers read the same messages. They must be compile-time int constants so OrderBuilder's switch cases still compile. Their values must equal the current literals, or existing senders will break silently. The code that posts these messages probably also uses literals and should be checked and switched to the names. No behavior should change. A test could post each code and confirm that the progress view, toast and adapter react exactly as they do now.